In the alarm video list, when a fresh load or refresh comes back with no records, the old entries stay on screen. Reloading after paging can also start from a later page. A refresh should always start at the first page and show an empty list when nothing comes back.

`initData` starts the load thread without touching `pageIndex`. After the user has paged down, a later reload therefore probably asks for a page beyond the first. In the empty-result branch of the handler, only the inner condition that shows `already_to_buttom` does anything, and that condition is probably "not the first page". When that condition is false, which is an empty first page, nothing happens. `incomeLogs` keeps its stale rows, `dillInfoAdapter` is never notified, and the pull mode is left as it was.

I'll reset `pageIndex` to 1 at the top of `initData`. I'll also give the inner condition an else branch that clears `incomeLogs`, calls `notifyDataSetChanged`, and sets `PULL_FROM_START` like the other branch does. Clearing only on an empty first page keeps the rows that are already loaded when a later page returns nothing. A test should pin down two things: an empty first-page response after a populated list leaves the adapter empty, and an empty later page still shows the toast while keeping the existing rows.